The splash start coroutine does not build against the project's flow helpers. It relies on a flow-wrapping utility and a wrapped-flow type that probably no longer resolve, and it implements a raw Function2. It should build the login config flow with the app's own loading/success/error wrapper, so the splash screen can start once the update check allows it.

Today SplashStartCoroutine never suspends. It builds a BlockFlow around a LoginRepository and wraps it with flowops.FlowUtils.wrapFlow into a TransformedFlow. It then creates a SplashNavigationCollector and launches collection in the view model's scope, so the collection outlives this coroutine. The trouble is the wrapper. The app's operator now lives in util.FlowUtils and returns a plain kotlinx Flow of ResultState: Loading first, then Success per value, then Error if the flow fails. Keeping a TransformedFlow local and casting would probably fail at runtime, so I type the local as Flow. I also give the class Function2<Object, Object, Object> to match SplashCheckCoroutine and the collectors.

Other code leans on this class. UpdateCheckCollector should launch it when the update type is NONE, and the splashui aliases point at it, so its constructor shape must stay as it is. A test should check that the collector sees Loading before Success and gets an ErrorState when the repository flow throws. It should also check that the coroutine returns without waiting for any value.